The job details text that users see in the job detail screen begins with the heading "Job com.meldelia.tls.data". That is a package-style name leaking into user-facing text, and it should read simply "Job data". While I am in this area, I also want to clear a few small redundancies, such as a builder created twice and a temporary variable that is returned right away, without changing behaviour.

In JobDetailFragment, the details string is built by joining a heading with labelled fields: jobId, type, name, address, contact and phone. Right now the heading is "Job com.meldelia.tls.data". That looks like the result of a careless replace of the word "data" with a package path. The fix is to restore the plain heading "Job data" and leave the field layout, newlines and the trailing blank line exactly as they are. The other labels come from resHelper, so I could move this heading into a string resource too. But a pure text fix keeps the change minimal, so for now I keep the literal.

The cleanups are behaviour-neutral. The XML builder method can return sb.toString() directly instead of going through a local. In the signature branch, the AlertDialog.Builder is constructed and then immediately constructed a second time, so I drop the second construction. The same "return the expression directly" tidy-up applies in JobListFragment, ReadyDetailComponent and MailComponent. A test should assert that the details text starts with "Job data\n" and that the XML output is unchanged.